The cancel and edit icon buttons reach their background colour through ColorJvm.Companion, and sibling screens do the same for arrangements and colours through the ArrangementJvm holders. Code that reads that way does not look like normal Compose usage and is hard to follow. Across the UI, these lookups should go through the standard Color and Arrangement APIs, and every screen should render exactly as it does now.

Right now CancelIcon and EditIcon in IconsKt call x86.b and pass ColorJvm.Companion.e() as the colour argument. Everything else around those calls stays as it is: IconComposableSingletons content, the 0x30006000 flag mixing, the 492 default mask and the trace calls. The only problem is where the colour comes from. ColorJvm is an unclear indirection. The other screens I'm updating already switch to Color.Companion, and to named Arrangement getters such as getTop, getStart, getCenter and getSpaceBetween, so this file should follow the same pattern. The fix is to import androidx.compose.ui.graphics.Color and call Color.Companion.e() in both places. I'm keeping the letter-named member e() rather than guessing a descriptive getter like getTransparent. In the other files the colour members d() and f() also stay as they are. Only the arrangement accessors get readable names there, since I can map those with confidence.

I need to check that Color.Companion really exposes e() with the same meaning as ColorJvm.Companion.e(). Otherwise the button background would change without any warning. Once the callers are migrated, ColorJvm probably has no users left, but I should search before removing anything. The spacedBy case in CarListSelectedFilters still goes through ArrangementJvm, so that holder stays. A screenshot or UI test should confirm that the cancel and edit buttons keep the same background colour and still call their tap callbacks.